The SMS badge drawing in HalloweenEveView's draw routine uses two loosely named scratch variables, tempX and tempY, for the count text position. The y value is just a copy of the icon centre. This makes the badge layout harder to read. The badge should be drawn exactly where it is today, but with the positioning expressed clearly.

Right now the draw code declares tempX and tempY as zero before the badge checks. Inside the SMS branch it sets tempX to the icon centre minus 8*screenWidth/720 when smsCount is above 9, and plus 4*screenWidth/720 otherwise. It then copies smsIconPosition.y into tempY only to pass it straight to drawText. That copy adds nothing. The generic names also hide that the x value exists only to place the SMS count.

I'll give the x variable a name tied to its purpose, smsCountX, and pass smsIconPosition.y to drawText directly. I'm keeping one variable for x because the branch on smsCount still needs a holder. Folding it into a ternary inside the call would make the already dense line harder to read. Both offsets and the visibility conditions stay exactly as they are, including the single-digit and two-digit cases and the hidden-while-dragged or unlocked rules. The call-count badge probably needs a look to confirm it never used tempX or tempY. The ClockView tidy-up that drops a one-use strTime is the same kind of cleanup. A test, or a comparison by screenshot, should confirm the count draws at identical coordinates for counts of 9 and 10.